Screens and receivers reach the application's injector in many different ways: getInstance(), get(), instance, component(), and several unreadable accessors. In this activity, error fields are also read through the opaque b() and e() calls. The goal is one consistent, readable way to get the app component, and named error accessors, so the code is easier to follow and maintain.

This activity injects itself in onCreate through CarShareApplication.getInstance().appComponent. In setErrorResultAndFinish it reads the error list with result?.b() and the error code with result.e(). Other classes reach the same component through getInstance().getAppComponent(), instance, get().apc(), and even n.a().c().P(this). The single-letter calls make it unclear what is being read. I am moving every call site to CarShareApplication.carShareApplication.appComponent.inject(this), and I am reading EcsNetworkError through its errors and errorCode properties.

The behaviour of the error path has to stay the same. When errors is non-null and non-empty, the codes are mapped and RESULT_OK is set. Otherwise, when result is non-null, a null errorCode still falls back to "AUTOVERA_INACCESSIBLE". I still need to check that errors and errorCode really are the fields b() and e() returned. TripDelayActivity currently calls runInactivityCheck instead of inject, so it needs the same fix. A test should check both error branches and the default code.